Every Robolectric test class (AccountTest and many others) repeats the same runner annotation plus the static hooks that start the stub server and publish its port in "app.server.port". The copies should live in one place, so that changing how tests reach the server is a single edit.

Today each test class carries @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls StubServer.start() and sets the "app.server.port" system property from server.port(), and an @AfterClass that stops it. The blocks are identical across AccountTest, StartTest, RemoteConfigTest, the view tests and the rest. Any drift between them, such as a forgotten stop or a different property name, would only show up as a confusing failure in one class.

I'll pull this into a common base class, AppTest in com.vallenix.android, and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass and inherits @RunWith, so each subclass keeps its per-class start and stop. StartTest keeps its own @Before, which should still run after the inherited class-level setup. I am choosing a base class over a JUnit rule because the rule would still need a field in every class. Each class then drops its now-unused JUnit, Robolectric and StubServer imports but keeps RuntimeEnvironment and Robolectric where they are used. The existing tests should pass unchanged, which shows the server is still up and its port still published.